The shared object that presenters receive through Dagger is named `EventBus`, but that name does not say what it is for. Developers reading a presenter or its factory cannot tell that this dependency is the place where failed requests are reported. It is also easy to confuse with the general-purpose event bus libraries common in Android code. I want the type renamed to something that states its purpose, consistently in every presenter, factory and component that uses it. Behaviour must not change.

Today `DeliveryAddressPresenter` takes an `event.EventBus` in its `@Inject` constructor and keeps it in a field. `DeliveryAddressPresenter_Factory` holds a `Provider<EventBus>`, accepts one in its constructor and its static `create`, and passes `eventBusProvider.get()` into the presenter. The same pattern appears in `ShoppingCartPresenterFactory`, the collect-attention `PresenterFactory` and `SearchPresenter_Factory`. `DaggerSelectSexComponent` builds its own anonymous `Factory<EventBus>` that returns `appComponent.provideHttpProvider()`. So the object's role is request-error plumbing, and the generic name hides that.

I'm doing a pure type rename to `event.RequestErrorHub`. Every import, every `Provider<...>` field, and the parameters of the constructors and `create` methods change with it, along with the anonymous factory's type and `get()` return type. I'm leaving the variable names alone: `eventBusProvider`, `cartModelProvider`, `dataManagerProvider` and the presenter's `eventBus` field. Those names are private or positional, and Dagger wires by type, so renaming them would add churn without changing behaviour. Some of them are already misleading, like `cartModelProvider`, and can be cleaned up separately. The asserts, the `injectMembers` calls and the `Preconditions.checkNotNull` message stay as they are.

The risk is a missed reference. Any remaining `import event.EventBus` breaks compilation, as does any component or module method still declaring the old type, for example whatever `provideHttpProvider` returns. The class itself has to be renamed too, along with every other presenter and component that uses it. The check is that the project compiles cleanly and the Dagger graph resolves. A test should confirm that each presenter still receives the same instance that `appComponent.provideHttpProvider()` returns.